When the account service is installed and signed in, saving a sign-in ID does not simply update the stored account's user name. Instead the ID string is treated as serialized account data and overwrites the account's other fields. Reading the sign-in ID back also uses a different account field than the one saving should write. Saving and then reading the sign-in ID should give back the same value without disturbing the rest of the account. The settings code also needs to compile against the renamed account-installed flag. Settings should expose the stored language code too.

The sign-in ID accessors have two paths. When QriocityMusicApplication reports the account service installed and AccountClient.INSTANCE.isSignedIn() is true, they work on the LoginAccount. Otherwise they go to the provider row at SettingsUris.signInIdUri. On the account path the setter loads the account and calls beforeAccount.deserialize(signInId). The comment there says this overwrites the existing account's fields from signInId. A bare sign-in ID is not serialized account data, so the token, the enabled flag and everything else on the account can be lost or corrupted. Then saveAccount stores that damaged account. The getter on the same path returns loadAccount().getSignInId(). That is a different route from the setter, so a write followed by a read can disagree.

My fix is to make both halves go through the user name. The setter calls setUserName(signInId) on the loaded account and saves it, so only that one field changes. The getter returns getUserName(). That gives a round trip that leaves the token and enabled flag alone. Those two fields are already handled on their own by the password and auto-sign-in methods, through setToken and setEnabled. I could keep deserialize and first re-serialize the account with the new ID patched in, but that is roundabout and relies on a format this class has no reason to know. Treating the sign-in ID as the account's user name matches how the other account-backed settings each touch a single field.

The rest of the setter stays as it is. result starts false and remains false on the signed-in path, and a nonzero return from saveAccount is still ignored, as the existing empty branch does. I am fixing the field mapping, not the error reporting. One edge case is a null loadAccount() while signed in; the existing null check still skips the write. Another is the getter, which calls loadAccount() twice, once in the condition and once for the value. If the second call returned null it would throw. That is unchanged by this work, but it is worth a look later.

The application's flag is being renamed from isAccountInstalled to accountInstalled. Every reference in this class has to follow: setAutoSignIn, isAutoSignIn, the sign-in ID setter, getter and delete, and the password getter and setter. Other users of the flag elsewhere in the project probably need the same update, and I need to check that the application class really declares the new name. LoginAccount must provide setUserName and getUserName; I should confirm that before relying on them.

Separately, callers need the stored language code. I am adding a static accessor that follows the existing one-line readers: readString on SettingsUris.languageCodeUri with the "language_code" column. That depends on languageCodeUri existing in SettingsUris, which probably comes with the other files in this change and needs checking.

For tests, with the service installed and signed in, setting a sign-in ID and then reading it should return the same string. Token and enabled state on the saved account should be unchanged, and the provider row should not be written. With the service not installed or signed out, the provider path should behave as before. The language code accessor should return whatever is stored under its URI.